While the radio stream is buffering, the stop button is hidden, so users cannot cancel a slow or stuck connection and have to wait it out. The stop control should be visible during buffering, both when buffering starts and when the UI is refreshed into a buffering state.

Right now PulseRadioButtonListener makes play visible and stop INVISIBLE in onBufferingStarted. The refresh path that checks RadioService.BUFFERING does the same. So during buffering only play can be seen, and the user cannot abort. Buffering is exactly when a stream can hang, so a stop action is most needed then.

The fix is to make stop VISIBLE in both places and leave play visible, because the rest of the buffering handling relies on play staying shown. I have to change both spots together. If I only fix the callback, a view that is re-attached or refreshed mid-buffer would hide stop again. I'm not adding a new state or swapping play for stop entirely. That would change how other states hand off visibility, and the non-playing branch is out of scope. I should check that tapping stop during buffering actually cancels the buffer in RadioService. A test should assert that stop is VISIBLE after onBufferingStarted and after a refresh while BUFFERING is true.